The networking layer still gets its device and app helpers (version code, connectivity check, channel, saved GAID, time zone) from the old `AppUtils` class. The rest of the project is moving those helpers to one shared utility class, and `AppUtils` is being retired. The request setup should read these values from the shared utility. Request behaviour must not change: the user agent string, the offline-cache handling and every header value stay the same. This lets `AppUtils` go away without breaking the API client, and keeps all callers on a single source.

Right now `ApiServices` depends on `app.util.AppUtils` in several places. The static `userAgent` joins `getVersionCode()` and the device model with no separator, then adds " Android " and the SDK level. The cache interceptor calls `isNetworkAvailable()` twice: once before the request, to force the cache when offline, and once after, to rewrite the response headers. That second check can disagree with the first if connectivity changes mid-call. The header interceptor fills "chn", "ver", "gaid" and "timeZone" from `getUmengChannel()`, `getVersionCode()`, `getSavedGaid()` and `getTimeZoneInfo()`. Nothing here is broken. The need is that `AppUtils` is being dismantled, and `util.TextUtil` is where these helpers now live.

The fix is to point this class at `util.TextUtil` and leave the logic alone. I could keep `AppUtils` as a thin wrapper that forwards to the new class. That would mean touching fewer call sites, but it leaves two entry points for the same values and stops `AppUtils` from being deleted. A straight switch of the calls is cleaner, and the same edit is needed in `ApiClient` and in `DiaryStickerActivity`'s connectivity check. I still need to search for any remaining `AppUtils` references before the old class is dropped.

The main risk is a silent difference in behaviour. I need to confirm that `TextUtil` offers all five methods with the same names and return types. I also need to confirm they do the same thing. If `getVersionCode()` returned a different type, the `String.valueOf` on "ver" and the concatenation in `userAgent` would still compile but could produce different text. The same applies to an empty or missing GAID and to the time-zone format. Because `userAgent` is a static field, it is built when the class loads. The new helper must be usable at that point, as the old one was. I also need to check that the `util.TextUtil` import does not clash with any other `TextUtil` on the classpath.

A test should build a request through the header interceptor. It should check that "chn", "ver", "gaid" and "timeZone" match what the old helpers produced, and that `userAgent` keeps the version-then-model format. A second test should run the cache interceptor with connectivity reported as off, then as on. It should confirm the forced-cache request and the rewritten response headers are unchanged.